Several names in this game's code say the wrong thing: the persisted counter of games started is called a "start state", the sound-playing helpers are named as if they posted events, and their second argument is called a priority. Rename them to match what they do, without changing behaviour.

Here the names mislead. GameMidlet.startState is read from record storage slot 3 at startup and incremented and written back each time GameScreen begins a game, so it counts games played. Here it is also compared against demoTime to choose between the choice page and the demo page. GameMidlet.postEvent and postEventWithParam do nothing but return early when sound is disabled (except for 131073), stop the SoundPlayer and play a sound id. The second argument goes straight to SoundPlayer.play, and the new comment treats it as a loop count. I rename the counter to gamesPlayed and fold both helpers into one overloaded playSound, with the one-argument form passing 1. I keep the soundDisabled exception for 131073 as it is.

Every call site has to follow. In this file that means the demo-page comparison and its comment, the sound toggle, and the return to the main menu. GameScreen and GameCanvas change the same way. While I am there I also rename GameCanvas.progressTimer to softKeyTimer, since it only drives the soft-key label slide. The animator field remaining becomes speed. Everything here is a rename, so the comparison and the numeric arguments stay exactly as they are. DemoTest should still check that after one demo game the counter and record slot 3 both read 1.